The meeting screen's robot control pad test covers only the button taps, such as the turn-left step. Nothing checks that dragging on the pad's disc sends a movement command to the remote robot. Extend the test so that dragging down from the disc's centre is shown to send a MOVE_DOWN_TURN command to 2002@NEMO.

The test finds the turn-left button on the pad, checks its content description, taps it, and waits until the server's "meetingStates" data holds the MOVE_LEFT_STEP command for 2002@NEMO. The disc under the buttons, runm_control_bg, probably turns the robot continuously while it is dragged, but the test never touches it. A drag needs a real gesture, so the tap helper in.touch is probably not enough here.

I take the disc's position with getLocationInWindow and its centre from its width and height. I send a down, then a move a quarter of the disc's height lower, through the window's decor view, so the events pass through normal dispatch and reach the disc by hit testing. First I assert the disc is shown, so a hidden view fails plainly. Then I wait with idleUntil, with the same 10000 timeout as the tap, for the exact MOVE_DOWN_TURN JSON. After that I send ACTION_UP so no gesture is left half done. I need to check that SystemClock and MotionEvent are imported. The test should fix the command string and the target 2002@NEMO.